On a new collection, the name typed into "Collected by" is written into the same shared map slot that already holds the delivered-to name. Going to the next step wipes out the delivered-to value ("Kim" in the test), and the saved record's collected-by may not reliably show who collected the vehicle. Both values should survive independently.

Right now the btnNextCollection handler in CollectionDetailsForCollectionFragment puts edtCollectedBy's text into hashMap["DELIVERED_TO_COLLECTION"]. Judging by what the test expects, that key already holds the delivered-to name by this point, so the collected-by text overwrites it. AddNewCollectionFragment then reads the same key when filling the collected-by argument of insertCollectionDetails. The local row therefore depends on whichever write to that key happened last. The root cause is one key shared by two different fields. I want collected-by to have its own key, COLLECTION_BY_COLLECTION. I'd rather not just reorder the writes, because that would still leave one of the two values lost.

The handler and the insert call have to switch to the new key together. The comment saying the value is stored locally but not sent to the server should name the new key too. Anywhere else that reads DELIVERED_TO_COLLECTION for the collector still needs a check. The test should check two things. First, after btnNextCollection, HashMapController's hashMapDeliveryCollection still holds "Kim" under DELIVERED_TO_COLLECTION. Second, the saved row's collectedBy is "Sam Driver".